The generated-style binding classes do not agree on where the default data binding component comes from. This file calls DataBindingHelper, and its siblings call BindingUtils, BindingUtil, BindingDefaults or BindingComponents. Each no-component inflate and bind overload should use the standard androidx data binding default, so that all bindings behave the same and nobody has to keep these ad hoc helpers in sync.

In DetailLayoutBinding, the three-argument inflate, the one-argument inflate and bind(View) each fetch a default component from DataBindingHelper.getDefaultComponent() and pass it to the overload that takes a component. The other binding classes do the same thing through different helpers. That means several holders of one global default, and they could drift apart. The androidx library already provides DataBindingUtil.getDefaultComponent(), and the rest of data binding probably reads its default from there. I will import androidx.databinding.DataBindingUtil and call it in all three places. I will leave the explicit-component and deprecated overloads unchanged.

I am not adding a new shared helper, because the framework accessor already exists and using it removes a layer. This file, InputFormBinding, ItemContentBinding, IconLabelRowBinding, TextPanelBinding, ButtonBarBinding and ItemActionsBinding all move to the same call. TextPanelBinding's comment still names BindingUtil and needs updating. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users. A test should set a default component through DataBindingUtil and check that it reaches the component-taking overloads.